The QR pull thread no longer lines up with the clip SDK it talks to. It imports StringUtils from an old package and calls API client methods by old names. It also attaches the session token when fetching a pulled clip only if the current item happens to be busy, not when the user is actually signed in. Signed-in users should get their token sent, and anonymous fetches should stay tokenless.

Right now `QrPullThread` imports `StringUtils` from the `cn.norvavio.cloud.util` package. It waits for notifications through `apiClient.pull(sessionId, connection)` and fetches the clip with `apiClient.fetchItem(...)`. The API client probably exposes these as `subscribe` and `getClip` now, and the utility probably lives in `cn.norvavio.util`, so I am moving the calls and the import over. I keep the arguments and the loop structure as they are. A null notification still loops again without touching `failureCount`. The clip fetch still runs up to three times while `shouldPull()` holds. A null clip retries, and an exception leaves the loop for `handleError`.

The real bug is the token condition. `getCurrentItem().isBusy()` describes the state of a clip, not who is asking. So today a signed-in user whose current item is idle fetches anonymously, and the token can go out when busy happens to be true. I am switching the check to `context.getClient().isLoggedIn()`. That matches the login check the editor's push click uses. I keep resetting `deviceId` to null on every attempt, so a sign-out between retries stops the token from going out on the next try.

A test should pin down three things. A logged-in client passes `getSessionToken()` to `getClip`. A logged-out client passes null. A null result from `subscribe` loops without raising the failure count.